The editor's world map keeps its own empty free-land record that is never filled from the loaded scenario, so colonisable land in the editor does not match the world's actual free land. The editor should show and use the same free-land data as the loaded world.

Right now WorldMap builds a fresh FreeLandInfo for freeLand in its field initialiser. Nothing ties it to the WarManager it wraps, so editor code that reads freeLand sees state that is separate from the world's own. WarManager.load now creates a ColonizationMap as blockedCells and loads it from the owner grid, the terrain and the scenario directory. So the world already holds the real free-land data. I'd rather point at that object than copy it into a parallel FreeLandInfo, because a copy would drift as soon as either side is edited.

I'll make freeLand a final ColonizationMap assigned in the constructor from world.blockedCells. The constructor accepts a null world, so freeLand has to stay null in that case. It will also be null if blockedCells was never set, for example when terrain loading fails. Every caller that used FreeLandInfo methods needs to be checked against the ColonizationMap API, and those callers must handle null. A test should confirm that the map built for a loaded world shares the world's blockedCells instance, and that a null world gives a null freeLand without throwing.